The feature R generation task has field and variable names that are misspelled or misleading. The plugin-side symbol table field is spelled "RxtFile", while its host-side counterpart is spelled "RTxtFile". The output directory field capitalises "Rjava" unlike the rest of the code. A local StringBuilder is named as if it were a StringBuffer. A comment in the plugin class repeats the misspelling. These names make the code harder to search and read, and they invite confusion between the host and plugin tables. The names should be made consistent, with no change in build behaviour.

The task holds six package-private fields: variant, variantScope, inputHostRTxtFile, inputPluginRxtFile, outputNewRjavaDir and outputConflictResFile. At construction it resolves the host R.txt from the base module's variant scope and the plugin R.txt from its own scope's symbol table file. It also takes the output directory from the process-resources task's getSourceOutputDir. mergeBaseRTxtAapt2 later reassigns the plugin field to a merged R-<baseName>.txt under the generated res dir. genRJava then feeds whatever that field points at into RJavaGenerator.

The problem is naming only. "RxtFile" drops the T that its twin inputHostRTxtFile has. A search for "RTxt" therefore finds the host field but misses the plugin one. That matters here, because the plugin field is mutable and silently changes meaning mid-task: it first means the plugin's own table, and after the merge it means the merged file. outputNewRjavaDir breaks the "RJava" casing used by RJavaGenerator and genRJava. In writeList2File the local is a StringBuilder named stringBuffer, which suggests the synchronized class when it isn't.

I'm going with a straight rename: inputPluginRxtFile becomes inputPluginRTxtFile, outputNewRjavaDir becomes outputNewRJavaDir, and stringBuffer becomes stringBuilder. I considered going further, for example splitting the plugin field into an original-input and a merged-output field so the reassignment stops overloading one name. That would be a real behavioural refactor of how genRJava finds its input, though. It deserves its own change, so this one stays a pure rename with identical semantics. The comments that explain the reassignment stay as they are and still describe the flow accurately.

Edge cases are about references, not logic. These fields have no access modifier, so other classes in the same package can touch them. Groovy code anywhere could reach them by name too. The Action that configures this task in the plugin's generateR method needs a look to confirm it doesn't read or assign the old names. Its comment mentions inputPluginRxtFile and gets updated to the new spelling. I should also check build scripts or any Groovy sources in the project for string or property references to the old names. A dynamic reference would not fail at compile time, only when the task is configured or run.

Beyond this task class and that comment in ZeusPlugin, nothing else should need to change, but a project-wide search for "RxtFile" and "Rjava" is the cheap way to be sure. The local rTextFile in genRJava and pluginRTxtFile in mergeBaseRTxtAapt2 already read well, so I leave them. The exception message "There is no R.txt:  " keeps its wording.

As for testing, behaviour must be byte-for-byte the same. A useful check runs the feature R generation for a variant with overlapping host and plugin resources. It confirms that the merged R-<baseName>.txt lands in the generated res dir and that R.java appears under the process-resources source output dir with the expected ids. It also confirms that running the merge twice still reads the plugin's own table rather than the merged one. If the build compiles and that output matches what it produced before the rename, the change is done.